The app converts between kilometres and miles (and metres and feet) in several activities, but each one writes its own conversion factor inline. Some use a float and some a double, so the precision varies. The same meaning is repeated in many places, which makes the code harder to read and makes it easy for one screen's conversions to drift from another's. The conversion factors should be defined once, under clear names, and every activity should use those shared definitions.

In DistanceRun, the km-to-mile factor 0.6213712f appears inline in three places. It scales distInKm and distInKmPrev when mTransformDistance is set. It scales the full pace seconds in the automated speed conversion. It also rescales each entry in mSavedPaces. IntervalRun, ResultsView, PreviousView and DistanceMap repeat the same literal, or its inverse 1.609344f, and ResultsView has a metres-to-feet double. PreviousView uses a longer double form of the km-to-mile value. I want named constants on SettingsActivity, KM_TO_MILES, MILES_TO_KM and M_TO_FEET, because that class is probably the natural home for unit preferences, and every call site will reference them.

The main risk is changing numbers by accident. If KM_TO_MILES is a float equal to 0.6213712f, the float sites behave exactly as before. PreviousView's double multiply would then pick up the float's precision, which is exactly its current literal 0.6213712096214294. I will not change which factor each site uses, even where a comment's wording and the factor look mismatched. A test should confirm that the constants match the previous literals and that pace and distance conversions still produce the same outputs, for example that 480 s scales to about 298 s.